Sync action codes are passed around as bare integers: 1 for an insert, 2 for an update, 3 for a delete. MPPlanItem, the goal manager, the icon manager, users, categories, CSV and OFX balance records all repeat these numbers and lean on comments to explain them. Readers have to remember the mapping, and one mistyped number would quietly queue the wrong sync action. Every call that records or checks a sync action should name the action (add, edit or delete) with the project's named sync action values. Behaviour must stay exactly the same.

Today every write path in MPPlanItem calls syncHelper.commitSyncAction with a literal. The insert runnable passes 1. The update-or-insert runnable passes 2 when it updates and 1 when it falls back to an insert. The plain update passes 2. The delete runnable, after removing the item and its periodicity row, passes 3. The re-store logic also branches on attachedSyncAction != 3 to decide whether the item and its periodicity come back after the budget is adjusted. The comments next to these calls ("Sync action codes are 1 after insert, 2 after update and 3 after delete") are the only place the meaning is written down.

The root problem is that the action kind lives only in comments and in the reader's memory. The same pattern repeats across other data classes: MPUser checks foreignAction == 3, MPCategory passes 2 for its soft delete and 3 for its hard delete, and MPGoalManager passes the numbers from Kotlin. The sync layer's MPSyncItem already defines SyncActionAdd, SyncActionEdit and SyncActionDelete, so the fix is to reference those names. I import sync.logic.MPSyncItem here and swap each literal for the matching constant. I also reword the re-store comment so it no longer quotes "3".

I could add a local enum or private constants in MPPlanItem. That would just be another mapping to keep in step with the sync layer, and commitSyncAction still takes the plain value. Pointing every caller at the single definition in MPSyncItem keeps the meaning in one place. It also leaves the signatures of commitSyncAction and the stored data untouched. An enum type on the helper would be a larger change touching every caller and the persistence format, and that is out of scope.

The important edge is that the constants must really equal 1, 2 and 3 in that order. Otherwise queued sync rows and the attachedSyncAction comparison change meaning. Before relying on it I should confirm the values in MPSyncItem. The comparison in the re-store path is the subtle one. It must keep meaning "not a delete", so only SyncActionDelete fits there. Mapping each call is otherwise mechanical: insert maps to Add, update to Edit, delete to Delete. MPCategory's soft delete stays an Edit, because the row remains in the table. Some comments still mention numeric codes, like the one above the insert call. They stay accurate as long as the values match, and I may tidy them later. Other classes (goal, icon, user, category, CSV, OFX balance and the remaining callers) need the same substitution and import so no bare literals remain.

A test should pin the numeric values of MPSyncItem's three constants to 1, 2 and 3. It should also check that inserting, updating and deleting a plan item records the Add, Edit and Delete actions respectively. A final check should show that a replacement carrying a delete action leaves the item and its periodicity removed rather than re-stored.